The radio screens, their playlist-manager receivers and the service connection use different names for the same operations on the playlist and the audio service. Depending on the file, "same playlist?" is isSameList, isSamePlaylist or isSameSource. After a service playlist update, one file calls syncPlaylist and another calls saveState. The player state and play-mode accessors are also named inconsistently. Every caller in this receiver, and in the other radio screens, should use the single consolidated set of names on the playlist and the audio service. Behaviour must stay the same: the same playlist checks, service updates and paused-state handling.

This receiver handles a loaded playlist and an expanded playlist. In both cases it first decides whether the service should be updated. The answer is no when audioService is null, or when the service holds a non-null playlist for which isSameList against radio.playlist is false. It then swaps in tmpPlaylist, sets the repeat mode and, through setPlayMode, the play mode, and copies player state via syncWithServicePlaylist. If the service should be updated, it calls setPlaylist and then syncPlaylist. After a load it also pauses the progress ticker when getPlayerState reports Paused for the playlist currently playing. The logic is sound. The problem is the vocabulary: other callers express the same operations as isSamePlaylist, isSameSource and saveState, so the playlist and service surfaces are being unified as matches, setPlaylistMode, refreshPlaylist and getState.

I am renaming at each call site and leaving the control flow alone. The null guard on audioService stays in front, so setPlaylist still never runs against a missing service. The spinner is still hidden even when no playlist came back. I am deliberately not restructuring the duplicated load and expand branches, because that would mix a behavioural refactor into what should be a pure rename.

The main risk is semantic rather than syntactic. matches has to mean what isSameList meant here, or the guard starts pushing foreign playlists into the service or skipping legitimate updates. Since isSameSource callers are folding into the same method, I still need to confirm how matches compares. refreshPlaylist must also do what syncPlaylist did after setPlaylist. All other callers of the old names, across the screens, the service connection and probably the service and Playlist classes, have to move together or the build breaks. A test should pin down that a loaded playlist matching the service's is pushed and refreshed, that a non-matching one is not, and that a paused service pauses the ticker.